The video screen, Vidhatre_Second, and its test talk to the YouTube player through short, cryptic identifiers like `b_2`, `e_2.a_2`, `d_2`, `m` and `r`. None of them says what it does, so the activity's base class, its initialization callbacks, the error-dialog handling and the intent helpers all have to be guessed at. We want the screen and its test to use the library's readable public names: `YouTubeBaseActivity`, `YouTubePlayer.OnInitializedListener` and `YouTubeInitializationResult`. Behaviour should stay exactly the same: load on a fresh start, show a recovery dialog for recoverable errors, and toast otherwise.

Right now Vidhatre_Second extends `b_2` and implements `e_2.a_2`, overriding two methods both called `a`. One takes a provider, a player and `wasRestored`, and when not restored it casts the player to `m` and calls `a(youtubeCode)`. The other takes a provider and a `d_2` reason. It checks `errorReason.a()`, then switches over SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_DISABLED to build an intent through `r.b(r.a(this))` or `r.a(r.a(this))`, and wraps that intent in a `d_2.a_2` listener with request code 1. The meaning is recoverable only from context, and two overloads named `a` are easy to confuse.

I'm mapping each identifier to its readable counterpart, keeping the structure and control flow exactly as they are. The base class becomes `YouTubeBaseActivity` and the listener becomes `YouTubePlayer.OnInitializedListener`. The two callbacks become `onInitializationSuccess` and `onInitializationFailure`, the reason type becomes `YouTubeInitializationResult`, and `a()` becomes `isUserRecoverableError()`. The cast target becomes `YouTubePlayerImpl` with `loadVideo`. The `r` helpers become `YouTubeServiceUtil.getYouTubePackageName` feeding `getMarketIntent` or `getAppSettingsIntent`. The dialog listener becomes `YouTubeInitializationResult.ErrorDialogClickListener`.

I could leave the cast out and call `loadVideo` on the interface. But I'm keeping a cast as the current code does, so behaviour doesn't shift. The test also reads `getVideoId()` from the concrete player.

The edge cases stay put. A restored player skips loading. Only the three service reasons pick an intent in the switch, and request code 1 still matches what onActivityResult checks. Everything after the dialog listener, such as the locale fallback and the toast path, is left alone.

Other code has to change in step. VidhatreTest's `playing` helper builds an anonymous listener and an array of the player type, so it needs the same renamed imports, callback names and `YouTubePlayerImpl` array. The player classes themselves and any other users of the old names probably need renaming too, and I still need to check where else `b_2`, `e_2`, `d_2`, `m` and `r` are referenced.

The test should pin down that initializing `youTubePlayerView` on a fresh start loads exactly the intent's `youtubeCode`, read back through `getVideoId()` after idling the main looper. That check shows the renamed success callback is really wired up, not orphaned as an unused method. A check on the failure path would also help, to confirm a recoverable reason still produces the dialog.